When several periodic routines share the time-based trigger, running the event again or running one routine reschedules the alarms of routines that are already scheduled. This keeps pushing their next run back, so a routine with a long interval may never fire. An already-scheduled routine should keep its original alarm time.

Today `start(Routine)` in the time-based trigger adds the routine's name to `routineNames`. It then calls `setRepeating` with `SystemClock.elapsedRealtime() + interval` whenever the interval is positive, whether or not that name was already present. So each time `start` is called again for a routine that is already registered, probably because running the periodic event restarts every routine hooked to it, its trigger time moves forward to now plus its interval. A routine with a long interval keeps losing its place while a shorter one fires.

The fix is to return early when the name is already in the set, using the boolean that `add` returns. I would rather not cancel and re-set the alarm with the old time, because the alarm manager offers no easy way to read that time back. The set needs to be cleared on stop so a later start schedules again, and that needs a look. The test registers two periodic routines with intervals INTERVAL and 2·INTERVAL. It advances the clock, fires the first one through its receiver, drains the queue, and checks that the second alarm's `triggerAtTime` has not changed.